When the system recreates the home screen, for example on a rotation or a restart, the screen should come back in a clean state. It should hold exactly one copy of each tab page (the work bench and the knowledge base), and only one of them should be visible. A search that was open before must not be restored and should be closed. If stale or duplicate pages are left overlapping, the user sees a confused screen after an ordinary rotation.

The home activity, HomeTabViewModelActivity, places its tab pages into the vp_tab container and opens a search page from search_ll. When the activity is recreated, the fragment manager brings back the fragments it already held. If the activity's setup then adds fresh tab fragments unconditionally, the vp_tab container ends up with duplicate pages, and more than one may be left unhidden. The search fragment also comes back on top, even though it belongs to an interaction the user has already lost. The fix probably has two parts. On creation with saved state, the activity should look up and reuse the existing tab fragments rather than adding new ones, and restore which tab is shown. It should also drop the search fragment. That approach is better than turning off state saving, because it keeps the pages' own restored state.

For the test, I sign in and build the activity with an ActivityController. I switch to the knowledge base so that both pages exist, open the search, wait until its view is up, and then call recreate. The test then waits until the search fragment is gone. It collects the isHidden flags of every fragment whose id is vp_tab and asserts that there are exactly two and that exactly one is not hidden. It only checks that exactly one page is visible, not which one. For the test, I import Robolectric, ActivityController and java.util lists.